Several CometServerBean methods that run SQL through a session's connection leak JDBC resources when a query fails. They close the PreparedStatement and ResultSet only on the success path. When an SQLException is thrown, the statement and result set stay open until the connection closes them, if the driver or pool does that at all. This can exhaust cursors or statements under load. Please make sure they are always released. Also, when the session lookup itself finds nothing, these methods return a result with no error code or message. Callers should get a clear "invalid session" error, and it should be logged.

The methods in question share one pattern. They look up sessionInfo, get a Connection from CASUtils.getConnection, and if that succeeds they prepare a statement, execute it, and fill the result object. The first reads one string column into xmlresult and counts a row. The second runs executeUpdate and commits when auto-commit is off. The third walks the ResultSetMetaData to build an XML rows document. In all three, ps, and r where it exists, are declared inside the try block. The calls that close them sit at the end of that block, after the work is done. The finally block closes only the connection.

That ordering is the cause. If prepareStatement succeeds but executeQuery, r.next(), getString, getMetaData or executeUpdate throws, control jumps to the catch and then the finally. The close calls for r and ps never run. Closing the connection may clean up child objects, but that depends on the driver, and with a pooled connection "close" usually just returns it to the pool. Statements can linger there. Because the variables are scoped inside the try, the finally block cannot reach them.

The fix is to declare ps (and r where it exists) as null just before the try. The try then assigns them, and the existing null-guarded close calls move into the finally, ahead of conn.close(). Order matters: result set, then statement, then connection. Each close keeps its own try/catch and logs, so a failure closing r does not stop ps or conn from closing. Try-with-resources would be neater. But the code already uses this explicit close-and-log style everywhere, and I don't want to change the language-level assumptions or the logging of close failures in this one spot. Keeping the same idiom keeps the edit small and consistent with the rest of the class.

Edge cases: prepareStatement throws, so ps stays null, and the null guards handle that. executeQuery throws, so r is null and ps is non-null, and ps gets closed. The success path behaves as before, because the same closes now simply run in finally. In the update method the commit stays inside the try. An exception from commit is already caught locally, so ps still closes afterwards. In the XML-building method, md is set to null inside the try, which is harmless. I am not touching the result-building logic.

The second issue is the outer `if (sessionInfo != null)` in the first two methods. It has no else branch. An unknown sessionID returns the default result silently. Only the inner null-connection branch sets resultCode -1 and "Invalid session.". I will add an else to the outer check that logs "Invalid Session: " plus sessionID at error level and sets resultCode -1 and errorMessage "Invalid Session". The wording differs slightly from the connection-failure message. Whether callers match on that text probably needs a look. The third method's outer check may need the same treatment, and I should check its else branch as well.

Tests should pin down two things. First, mock the Connection and PreparedStatement and make executeQuery or executeUpdate throw SQLException. Then verify close() is called on the statement, and on the result set when it was obtained, as well as on the connection, and that resultCode and errorMessage carry the exception's values. Second, pass a sessionID that resolves to no session and assert resultCode -1 with the "Invalid Session" message.